When I'm connected and in training mode and pick Simulation mode, the editor ends up in gate mode instead of simulation. Every mode button should lead to its own mode from any state. Also, the Training and Template mode menu items don't take part in the mode menu's single-selection group, so the menu can show more than one mode selected at once.

CreateDFA fills ModeControlDFA, one row per ModeControlState and one column per event. Columns 0, 1 and 2 look like the gate, normal and sim buttons: the unconnected training row MCS_T sends them to 1, 0 and 2. The connected training row MCS_CT sends gate to 4 and normal to 3, which fits the connected pattern in the MCS_CG and MCS_CS rows, but it also sends the sim column to 4. That is probably MCS_CG, so Simulation lands in gate mode. The entry should be 5, presumably MCS_CS, as in the other connected rows. I'm only correcting that one cell. Rebuilding the table some other way would risk changing the other transitions.

Separately, bg holds the Normal, Gate and Simulation menu items but not MenuItem_TrainingMode or MenuItem_TemplateMode. Adding both keeps the menu's selection in step with the single mode that is really active. A test should build the DFA, read ModeControlDFA by reflection and check every state. Gate must reach MCS_G or MCS_CG, normal must reach MCS_N or MCS_CN, and sim must reach MCS_S or MCS_CS. It should resolve the target state through ModeControlState names, not hard-coded numbers, so a wrong index like this one shows up.